On the "other activities" list, a network reply that comes back empty or fails to parse still overwrites that page's cached data. That wipes out good offline content. A failed "load next page" also leaves the page counter moved forward, so the next attempt skips a page. Good cache should survive bad replies, and paging should stay consistent.

Right now fetchPage builds the cache key from page and pageSize. It calls storeToLocalWithUserFlag with whatever json came back, even an empty string, and only afterwards decides whether to parse. The existing comment even says an empty response replaces the cached page. So a timeout or a garbled reply destroys what loadCached would later read back under the same key. On top of that, loadNextPage increments page before fetching and never undoes it, so a null result leaves page one ahead.

I'll parse first, treating an empty json as null just as the return already does, and store the raw json only when parseList gives a non-null list. I'm not moving the cache write into the callers, because the key depends on page inside fetchPage. Then loadNextPage rolls page back when the list is null. This assumes parseList returns null on failure; that still needs checking, since an exception would bypass both guards. An empty but valid list still gets cached. Tests should cover these cases: an empty or unparseable reply leaves the stored page unchanged, a valid reply replaces it, and a failed loadNextPage leaves page where it was.